The view-binding class for the custom toolbar looks up its child views through a resource id class named `R.id_2`, and several sibling binding classes do the same. These references need to point at the project's standard generated id class, `R.id`, so the toolbar binding (back image, share image, notification switch, title) resolves against the ids the layouts actually declare. Until then, these bindings can't be compiled or used consistently with the rest of the resource setup.

Right now `CustomToolBarBinding.bind` looks up each child through `R.id_2`. It starts with the back image, then the share image, then casts the root to `LinearLayout`, then looks for the notification switch and the title. Each step records the current id in `i`, and if a child is missing, `i` probably feeds the failure message after the visible block. Why the id class is called `id_2` is unclear. The fix is to reference `R.id` both when assigning `i` and in each `findChildViewById` call. I want the two to keep matching, so any missing-view report names the id that was really searched for.

I'm deliberately keeping the rest as is. The lookup order, the null checks, and the point where the root is cast after the two image lookups all stay the same. So a root that isn't a `LinearLayout` still throws ClassCastException even when the switch or title is missing. The root is also still passed twice to the constructor. Fixing that ordering is a separate question.

The same rename is needed in the sibling bindings: bookmarks fragment, web, web YouTube, story pager and section pager, plus others I still need to check. In the bookmarks binding, `getRootView` also becomes `getRoot`, so its callers need a look. A test should inflate the toolbar layout and check that `bind` returns non-null fields for all four children. It should also check that a view missing one of them fails and that the error reports that child's id.